The review binding classes, ReviewWriteBinding among them, get their layout ids from an `app.res2.Layout` holder instead of the standard resource class. The other review bindings (report, dynamic, my, my-platform, list-platform) are moving to the standard `app.res2.R` class, and ReviewWriteBinding should follow. Its inflate and bind methods should keep resolving `layout_review_write_default` exactly as they do now, but through the usual resource class, so the module has one consistent source for layout ids.

Right now ReviewWriteBinding imports `app.res2.Layout` and passes `Layout.layout_review_write_default` in three places. Two are the deprecated `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with null and false. The third is the deprecated `bind(View, Object)`, which hands it to `ViewDataBinding.bind`. The sibling bindings are switching to `app.res2.R.layout.*`, some by fully qualified name and ReviewMyBinding by import, so leaving this class on `Layout` would keep the odd holder alive and might stop compiling if that holder goes away. I still need to check whether anything else uses it.

ReviewMyBinding's edit is the closest model: swap the import for `app.res2.R` and change each reference to `R.layout.layout_review_write_default`, leaving the field name, casts and arguments as they are. I'm not using fully qualified names, because this file already works through imports and a short `R` reads cleanly. The thing to watch is that `R.layout.layout_review_write_default` must exist with that name and point to the same layout. Otherwise inflation or binding fails, or the wrong binding is built. A test should inflate through both overloads and bind an inflated view, then confirm each returns a ReviewWriteBinding whose root is the expected layout.